The appointment calendar adapter does not compile against the DateTime class that Caldroid hands to it. Its cell-styling code calls comparison and day-matching methods that this DateTime type does not offer: before/after checks for the min and max bounds, a same-day check against today, and a future check. This blocks the build of the calendar screen. It comes up while the Caldroid library is being moved onto AndroidX. The wanted outcome is a build that succeeds, with disabled, today and selected cells looking exactly as they do now.

In getView the adapter works out each cell's look from the cell's datetime. A cell is disabled if it falls before minDateTime, after maxDateTime, or appears in disableDates, and each rule is skipped when its value is null. Today gets the green circle border. A selected cell gets the blue circle, or a different circle when it is also today. The small circle view's background is set to the same red circle whether or not the date is in the future. The trouble is the method names. The code calls isBefore, isAfter, isSameDay and isInFuture, but the DateTime that Caldroid passes in, probably date4j's, names these lt, gt, isSameDayAs and isInTheFuture(TimeZone).

I will rename the calls to match the API that is really there. I won't convert to another date type or add a wrapper. Conversion would mean allocating objects per cell and would add time zone questions that the current code avoids, while Caldroid's grid already deals in this DateTime throughout. lt and gt compare strictly, like the before/after checks they replace, so a cell equal to minDateTime or maxDateTime stays enabled. The null guards and the indexOf lookup in disableDates stay as they are, and the future check still uses TimeZone.getDefault(). The jetifier step that rewrites the old Caldroid AAR to AndroidX is changing in the same effort, so any other adapter or fragment code that touches this DateTime probably needs the same check.

A test should pin the boundaries. A date one day before the minimum is disabled, the minimum itself is enabled, and a date past the maximum is disabled. Today gets the green border, and a selected today cell gets its own circle instead of the blue one.